The web-container fragment and several location screens call utility and SDK members through short, unclear names such as `a_2.P()`, `d0_2.F()`, `d_2.k()`, and read the Alipay intercept result through fields `a`, `b` and a method `b()`. Nobody can tell what these calls do, and they probably do not match the published APIs of the utility library and the Alipay SDK. I want these call sites to use the libraries' readable public names, keeping the same behaviour: status-bar height, compression target directory, top-activity context for location, and Alipay result handling.

Right now the fragment imports `a_2`, `d0_2` and `d_2` from the blankj utility package. From the call sites I can infer their roles. `d0_2.F()` is passed to Luban's `setTargetDir`, so it returns a writable directory, probably the internal app cache path. `d_2.k()` is interpolated into `javascript:getBarHeight('...')`, so it is the status bar height. `a_2.P()` is handed to `LocationClient` and its privacy setters, so it supplies a context, almost certainly the top activity. In the Alipay `payInterceptorWithUrl` callback, `it.b` is compared against "9000", so it is the result code. `it.b()` is used as the URL that gets `&resultCode=` appended, and `it?.a` is logged as "resultUrl".

The fix is to call `PathUtils.getInternalAppCachePath()`, `BarUtils.getStatusBarHeight()` and `ActivityUtils.getTopActivity()`, and to read `resultCode` and `returnUrl` on the Alipay result. I am not wrapping these in local helper functions or caching the top activity in a variable. That would change more than needed. The aim is that each call reads as what it is, with identical runtime meaning. So `getTopActivity()` stays called three times, just as `a_2.P()` was. The existing `it?.` versus `it.` mix in the callback also stays as it is.

The Alipay callback needs the most care, because the old names overlapped. `b` as a property is the code and `b()` as a method is the URL, so a careless rename could swap them. The log of "resultCode" must read `resultCode`, and the `when` must still branch on "9000". The non-empty check and the concatenation must use `returnUrl` first, followed by `&resultCode=` and then `resultCode`. `getTopActivity()` can probably return null when no activity is resumed. The old call had the same exposure, so I am not adding handling here, but it is worth a look.

The same unclear names appear elsewhere, and they need the same treatment. `SelectShopActivity`, `SelectCityPresenter`, `SelectUptownActivity` and `SelectPlaceActivity` all build location clients from `a_2.P()`. The list adapters there call `d1`, `h` and `M0`, which by usage are `setNewInstance`, `addChildClickViewIds` and `setEmptyView`. One screen also imports `EventTracker` from a bare `event` package that should point at `app.event`. All of these have to move together, or the build will mix the two naming styles.

For verification, a test should check four things. The `getBarHeight` JavaScript call receives the numeric status bar height. Compressed images land in the internal cache directory. Location still starts with both privacy flags set before the client is constructed. For Alipay, a result with code "9000" must finish the activity. A non-empty return URL must be loaded as that URL with `&resultCode=` and the code appended, and an empty URL must trigger no load.